The request-signing interceptor talks to OkHttp through single-letter methods (`MediaType.c`, `a`, `d` on the header builder, `a` on the request builder), and what they do is unclear. That makes the signing path hard to read and review. It also ties it to whatever those names happen to resolve to, rather than the library's documented API. The interceptor should use OkHttp's public, named methods so it reads clearly and builds against the normal library. Behaviour must stay the same: the same signed body, the same signature, language, User-Agent and Charset headers, and the same outgoing request.

Today the interceptor gets a `signResult` from `ZeusHelper.getSignResult` and wraps its body in a `text/plain;charset=utf-8` request body via `MediaType.c`. It puts the Content-Type and EL-* signature headers plus `HTTP_ACCEPT_LANGUAGE` on `headerBuilder` with `a`. It writes User-Agent with `d`, using `getUserAgent()` or `getDefaultUserAgent()` on exception, and writes Charset with `d` in a `finally`. Then it swaps in the new header set and attaches the body with `a(body2)`. None of those names says what it does. From how they are used, `c` parses a media-type string, `a` on the headers builder appends, `d` replaces, and `a` on the request builder attaches the body.

I map them to `MediaType.parse`, `add`, `set` and `post`. Using `add` for the signature headers and `set` for User-Agent and Charset keeps the append-versus-replace split the current calls appear to make, so behaviour should not shift. Switching everything to `set` would look tidier, but it could change what ends up on the wire. `post` makes the request a POST as well as setting the body. I should confirm the old call did the same and was not a plain body setter on some other method. `parse` can return null on a bad string, but the literal here is valid. The Kotlin interceptor has the same problem and moves to `header` and `post`. Other call sites probably need the same treatment, and I still need to check them.

A test should capture the outgoing request and check several things: the body text equals `signResult.getBody()`, the method is POST, each EL-* header and Content-Type matches the same `signResult`, and Charset is utf-8. It should also check that User-Agent falls back to the default when building it throws.